A partial entity update checks that only modifiable attributes are being changed, but the check looks only at the top-level entity. Any referred entities sent along in the same request are not checked. Their attribute changes can get through, for example renaming a Kafka logical cluster by attaching it as a referred entity to a topic update. The permission check for a catalog write also covers only the main entity, not the referred ones. Referred entities should get the same attribute restriction and the same write permission requirement as the top-level entity. If any of them fails, the whole request should be rejected before anything is stored.

The partial-update path runs ensureEntityUpdate, which writes "tenant" and "qualifiedName" into the attribute map. It then walks the attribute names of entity.getEntity() and throws ATTRIBUTE_UPDATE_NOT_SUPPORTED on the first name that is neither in modifiableAttrs nor prefixed with modifiableAttrsPrefix. The referred-entity map from the AtlasEntityWithExtInfo is never inspected. The RBAC action builder has the same gap. For a write it computes WriteCatalog actions for the main entity's type and qualified name and ignores the referred entities. Anything nested in the referred map passes both checks.

I plan to fold the top-level entity and the values of getReferredEntities() into one list and run the existing loop over it. That keeps a single place where the error is raised. The type lookup for the error message must then use the checked entity's own type name, not the top-level one. getReferredEntities() can be null, so I guard for that. I want one list because a separate second loop would repeat the attribute-type lookup and the message. I keep the fail-fast behaviour, so the first offending attribute in any entity aborts the request before any write.

In the permission builder, after the main entity's actions are added, I iterate the referred entities. For each one I request WriteCatalog actions by its type name and its "qualifiedName" attribute. As with the main entity, a null result makes the whole method return null. I skip referred entities with a null type name because a type is needed to form the action. That entity is probably still caught by the attribute check or by Atlas validation, but that deserves a look. One open question is whether a referred entity that ensureEntityUpdate never touched carries "qualifiedName". If it doesn't, the cast yields null and getRbacPermissionActionForEntity has to cope with that.

The test should build a topic update with a referred kafka_logical_cluster whose "name" has been changed. It should expect the request to fail with error code 4000039, then re-read the cluster and confirm its name is unchanged, which proves nothing was written.